The shop's confirm-order screen still uses the old shop view and title bar packages, `shopview` and `titlebar`/`titlebarimpl`. Other screens have moved to the consolidated `shop.view` and `title` APIs. It should use the same title abstraction and view package as the rest of the app. That keeps it compiling after the migration and keeps the title bar working the same way everywhere.

Today `MakeOrderActivity` implements `ShopPayView` from the `shopview` package. It holds a `TitleBar` built as a `DefaultTitleBar`, which it configures with `setStyle(1)`, `setShowBack(true)` and `setTitle(true, …)` using the confirm-order string. The evaluation, coupon and key-list screens are moving to `title.TitlePresenter` with `TitlePresenterImpl`, and `ShopPayView` is moving to `shop.view`. This screen has to follow, or its imports will point at packages that are being retired.

The smallest faithful move is to keep the field name `titleBar` and the call order, and only switch the type and the methods. `setStyle(1)` stays as it is. `setShowBack` maps to `showBack`, and `setTitle` maps to `showTitle` with the same arguments. I keep the field name so nothing else in the activity has to change. Whatever else touches `titleBar` in this class still needs a look to be sure it uses only methods the new interface offers. The `ShopPayView` name itself is unchanged, unlike `EvalView`, which becomes `ShopEvaluateView`, so only the import moves. The presenter wiring through `ShopPayPresenter` and `parseIntent` stays the same. A check should confirm the screen shows the back button and the "confirm order" title as it did before.